On some hosts, notably the Robolectric test environment, switching between the list and map tabs of the operator stop list only fires the tab-change notification. The matching content is never shown, so the chosen tab's view stays hidden or wrong. Each tab should show its own content wherever it runs.

Right now the activity builds the TabHost, takes the list view and the chooser_map container from the tabs layout, and adds the MapView to the map container. It leaves showing and hiding each tab's content entirely to the TabHost. Where the host only reports the tab change and doesn't toggle the content views, both views end up in whatever visibility they started with. That probably happens under the new Robolectric job tests. I'll add an OnTabChangedListener that shows the list for tag "list" and the map for tag "map", and sets the other to GONE. On a normal device this only repeats what the TabHost already does, so it does no harm.

I'll look up the map container once and keep it, and reuse that same reference when adding the MapView. That avoids a second findViewById. I still need to check that the tags given to the tab specs are exactly "list" and "map". Any other tag would leave both views GONE. A test should launch the activity, switch tabs, and check that only the selected view is VISIBLE.